The app's Room database class does not build against the Room library the project uses. Its open callback and its type-converter override use method names that the RoomDatabase base class probably does not offer under those names. The database needs to compile again, start change tracking when a connection opens, and give each DAO its required converters, so that the app can launch and store orders.

In AppDatabase_Impl, onOpen stores the connection in mDatabase, turns on PRAGMA foreign_keys, and then calls internalInitialize(_db) before it runs the user callbacks. Further down, the class overrides createTypeConverters() to map each DAO, such as ObjOrderDAO and OrderShareCompanyDAO, to the converter classes its implementation needs. As far as I can tell, the RoomDatabase version the project compiles against names these hooks internalInitInvalidationTracker and getRequiredTypeConverters. So the call does not resolve, and the @Override does not match any base method. I still need to confirm those names against the dependency.

I'll rename both hooks to match the base class and leave the bodies alone. The foreign-key pragma still runs on every open, before tracker setup and before the callbacks, and the comment inside onOpen should name the new method. If I only dropped @Override, the class would compile, but Room would probably never call the converter map, and DAOs would fail when they are built. A test should open the database, for example through the Robolectric launch that runs the real Application. It should check three things: a DAO that needs converters can be created, a CASCADE delete on MainItemBody or CompanyIds removes the child rows, and invalidation observers fire after a write.